When the premium content check gets a result code other than "OK" or "AUTH_ERROR", it only logs a warning and never answers the caller. The caller is left waiting, with neither access allowed nor denied. Any unrecognised code should end in a clear denial.

In runPremiumContentCheck() the fetched premiumContentTypesResponse is switched on aboResultCode. Only "OK" and "AUTH_ERROR" lead to one of the three callbacks. The else branch logs that the status "is not supported, doing nothing" and returns without calling any of them. Whoever started the check probably waits for an outcome that never comes, such as a spinner or a gate that never resolves. The fix is to call onDenied() in that branch and change the warning so it says the code is denied rather than ignored. I also drop the comments that describe the old no-callback behaviour.

I could treat unknown codes as allowed, but that grants premium access on a response the app does not understand. I could add a separate error callback, but that changes the interface for every caller. Denying uses a path callers already handle. I leave the "OK" and "AUTH_ERROR" branches as they are. The fetch-failure path outside this when still needs a look, to check that it also always ends in a callback. A test should feed a response with an unknown aboResultCode and assert that onDenied runs exactly once and that the other two callbacks never run.